The shop search screen misbehaves in several small ways, and no test covers them. When the server answers badly, the keyword results and the area-filtered results can stay stuck in their pull-to-refresh state. A shop whose `company_images` array is empty may not show up in results. Tapping the "all" or "area" drop-downs before their lists have loaded should open nothing. A recycled shop row for a shop with an empty logo should show the placeholder, not the previous shop's picture. Each of these should behave correctly and stay that way.

Today `keywordSearchShowsOnlyMatchingShops` does the search by hand. It finds the `R.id.edt` EditText on `SearchUI`, sets the text, fires `IME_ACTION_SEND`, and waits until `rows(search)` has children. The new scenarios need the same steps, sometimes twice in one test. So I'll pull them into a private `searchFor(search, keyword)` helper and have the existing test call it. The existing test's behaviour and its assertion on "湖滨声乐坊" and "清波茶舍" stay the same.

The first gap is the pull-to-refresh state on failure. The keyword list and the area-filtered list each fetch separately. A bad answer probably leaves the refresh indicator running, because the end-of-pull call likely sits only on the success path. That needs a look in `SearchUI`. I'll check both lists in one flow, using the shared helpers `pullsEndOnBadAnswers`, `pick` and `everyAnswerIs`:
- search "上城区" and check that bad answers end the pull;
- pick 上城区 / 清波街道 from the area drop-down, expect only "清波茶舍", then check bad answers again;
- serve a single shop whose `company_images` is an empty array, search "新开", and expect "新开小店" to be listed.

That last step covers the tag or image parsing, which probably assumes at least one entry.

The drop-down case is about timing. If every answer is "null", the lists behind `all_layout` and `area_layout` never arrive. Tapping them must not reveal `list_down_layout`, which may crash or open an empty panel. I'll open `SearchUI` with a `cityid` extra and wait for the `skv` loading view to go `GONE`, so the page has settled. Then I tap both layouts and assert `list_down_layout` is still `GONE`. The fix belongs in the click handlers, which should do nothing while their data is null or empty. That guard is better than disabling the views, because it works no matter how a later load fills the lists.

The logo case is a recycling bug in `PopRvAdapter`. Probably, when the logo is empty, the adapter skips loading and never resets the `ImageView`, so a reused row keeps the last image. Driving a real `RecyclerView` scroll to force reuse is fragile. Instead I'll build the adapter with one `PopEntity` whose logo is "", call `onCreateViewHolder`, and put `R.mipmap.logo` on `R.id.img` to stand in for the stale image. Then I call `onBindViewHolder` and assert with Robolectric's `shadowOf(drawable).getCreatedFromResId()` that the drawable came from `R.mipmap.ic_launcher`. Setting that placeholder explicitly in the empty branch is the intended fix.

The same stale-image pattern likely exists in other adapters. The message and gift-order adapters are being checked the same way in their own tests, so I'll keep these tests shaped alike. This file only needs the extra imports: `LinearLayoutManager`, `LayoutInflater`, `ImageView`, `PopRvAdapter` and `PopEntity`.

The tests should pin down the following:
- pulls end on bad answers for both the keyword and the area lists;
- an area pick returns exactly "清波茶舍";
- a shop with empty `company_images` is still listed;
- drop-downs stay hidden until data arrives;
- the placeholder resource replaces a stale logo.